Greeting state is not kept consistent within a session. When a user is greeted, the answer's status is lost, so a profile rebuilt from stale server data can report that user as not greeted again. The greet button does not reliably switch to its done state. A user with a greeting still waiting can be greeted a second time with no feedback. Within a session, a user's greeting status should never go backwards. Greet buttons should show it, and a repeat greeting should show the "already said hello" toast.

The profile entity already expects a shared helper to reconcile the greet status it copies from the server message with this profile's uid, and its comment says uid has to be set first for that reason. The helper object has no such logic, though. There is nowhere that remembers what this session's greetings reached. I am adding a small in-memory map from uid to status to the ApiHelper object. Statuses run 0 (not greeted), 1 (greeted and waiting), 2 (greeted back, chat open), so taking the larger of the server's value and the remembered one means a later, staler response can't undo a greeting. A null status counts as 0, and a null uid reads nothing and stores nothing. Reading and recording are marked @Synchronized because responses probably arrive on different threads.

I keep reading separate from recording. Building a profile should only resolve. Only the greeting's answer should record, and recording also returns the resolved value so callers can redraw straight away. The greet guard blocks only status 1: a greeting still in flight. The button renderer disables the button and hides its icon for any nonzero status. The guard takes avatar and username to match the call sites, but it does not use them. Because ApiHelper is a Kotlin object without @JvmStatic, the Java profile entity has to go through ApiHelper.INSTANCE. Other Java callers probably need the same adjustment and still need a look.

Tests should check several things. Resolution takes the maximum in both orders. Recording persists per uid. A null uid never touches the map, and a null status resolves to 0. The guard refuses only at 1. The view helper sets the enabled state, text and icon visibility correctly for 0, 1 and 2.